Text controls identify their document by a plain string such as a file name. That string is ambiguous and not a stable protocol identity. They should instead carry a proper document identifier from the protocol model. Tests that build text control models need updating so they compile and keep checking the same behaviour.

Right now TextControlId takes a string document id, and the tests pass "main.php" as that id. The protocol model is moving to a typed RdDocumentId that wraps a numeric id. So every place that builds a TextControlId must build an RdDocumentId, here RdDocumentId(1) and RdDocumentId(3), and import it from com.jetbrains.rd.ide.model. I could keep a string overload for convenience, but that would leave two ways to name a document, which is the ambiguity this is meant to remove.

In the breadcrumbs test the document id only tags the model, so the assertion on CrumbSession(3, 0) stays the same. In the quick doc test the fake host handler puts documentId into its output. That now needs documentId.id, and the expected text becomes "at 3:6". Other code that builds or reads TextControlId, on the host and on the client, probably needs the same change and still needs a look.